Users in Japan and South Korea are not matched to the ap01 region. The region's country list uses "JA" and "KO", which are not the ISO country codes for those countries. Lookups using "JP" or "KR" should resolve to ap01, so those users reach the nearest gateway and tunnel servers.

ServerUrls builds a list of Region entries, each with a name, a list of country codes, gateway URLs and tunnel URLs. The ap01 entry lists "HK", "JA", "KO", "MO", "AU", "NZ", "SG". The other codes look like ISO 3166-1 alpha-2 codes ("CN", "GB", "DE" and so on). Japan's code is "JP" and South Korea's is "KR". "JA" and "KO" are language codes, so they are probably a mix-up. A device reporting "JP" or "KR" never matches ap01 and falls to whatever default the lookup uses.

The fix is to replace the two wrong codes in the ap01 list. I could keep "JA" and "KO" as aliases, but nothing should be sending language codes as countries, so I'll drop them. The URLs and the other regions stay unchanged. I should still check callers for any place that builds the country code from locale language rather than country. A test should check that "JP" and "KR" resolve to ap01 and that the existing codes such as "HK" and "SG" still do.